When a user taps "use now" on a voucher, the request should tell the server the user's current locale, so the response comes back in the right language. That response may also carry the product configuration the voucher product opens with. Today no locale is sent.

In VouchersViewModel, the use-now flow calls voucherRepository.useNowVoucher with the user's token, the selected store from sharedPreferenceManager, and the voucherCode. The response is then matched on ApiResult. It is changing to take a locale instead of the voucher code, probably because the endpoint now works that way. I still need to confirm how the voucher is identified after this. The product attributes model also gains an optional product_config field, so a voucher product can open with its web product's configuration.

For the locale I plan to use BaseApi.getLocale() rather than building one here, so this request matches the other API calls. It needs the BaseApi import. The failure branch worries me. It matches one error string case-insensitively to decide whether mobile verification is needed. If the server now localises that message, the match may fail for non-English users, so it needs a look. A test should check that the locale from BaseApi.getLocale() reaches useNowVoucher, and that a missing product_config parses as null.